The Client and Listener tests each repeat the same setup: a temp directory, a mosquitto broker started after the module, and teardown afterwards. Nothing bounds how long a test can wait, so a test waiting for a message that never arrives hangs the whole run. The client's test of disconnect and reconnect also never checks that closing the client ends the streams it handed out. The setup should live in one place, waits should be bounded, and closing should be shown to end an open receive stream.

Today ClientTest and ListenerTest each declare a static @TempDir path and a static broker. Each has a @BeforeAll that calls MqttTestSupport.startModule and builds a Broker in that directory, and an @AfterAll that closes it. The copies are identical, and neither puts any limit on a test. Several tests block on a queue or an iterator's next waiting for a message, so a lost message stalls the suite instead of failing it. I'll move this into an abstract static BrokerTest nested in MqttTestSupport. It keeps the same startModule-then-Broker order and carries @Timeout(30), so every test in a subclass fails after 30 seconds. Both test classes then extend it. A base class fits better than a JUnit extension here because the tests read the static broker field directly.

With that limit in place I can safely test a call that might block. disconnectsAndReconnects becomes disconnectsReconnectsAndClosesWithItsStreams. It opens a receive iterator before disconnecting, then runs disconnect, reconnect and close as before. At the end it asserts that next on the iterator returns nil. This pins down that close ends streams that are still open and survive a disconnect and reconnect. If it doesn't, next would probably block, and the timeout turns that into a failure. The imports these classes no longer use, AfterAll, BeforeAll, TempDir and, in ListenerTest, Path, go away.